The partner search screen calls library helpers through short names whose meaning is unclear, such as b.c_2, d_2.a, j.c, j.g, b.j.f and org.b.a.b.a_2.b. It also looks up its views through a ViewIds holder instead of the project's R.id resources. Other screens have the same problem, each with a different holder. This makes the code hard to read and review, and it probably won't resolve against the published Kotlin runtime and Anko libraries. The screen should use the standard library APIs by their real names and R.id directly, with its behaviour unchanged.

Here is what the activity does now. It creates its PartnerOrgServiceImpl lazily, bound to the activity as lifecycle provider. It wires the RecyclerView to a PartnerSortAdapter. Clicks on flContent, tvSearch and ivClear go to itself. A text watcher on etPartnerSearch hides ivClear when the input is null or empty. When the input has text, the watcher shows ivClear and runs a search on every keystroke. Tapping a result starts PartnerDetailActivity with id, user_id, user_type fixed at 1, and user_name, then finishes. performSearch trims the input into a keyword. All of this goes through names I can't read at a glance. The view ids come from ViewIds, not R.id.

The helpers' meaning has to come from how they are used. c_2 holds a delegate built by d_2.a from a no-argument a_2 with invoke, so it is probably Lazy, LazyKt.lazy and Function0. Some j calls check a parameter or expression for null and take a name string, so j.c and j.b are probably the Intrinsics parameter and expression checks. j.g compares two views for equality, which points to Intrinsics.areEqual. The array of h is built from b.j.f("key", value), which fits Pair and TuplesKt.to. It is handed with the activity class to org.b.a.b.a_2.b, which fits Anko's internalStartActivity. b.g.h.trim on a CharSequence is StringsKt.trim. I'll map each call site to these real names and keep the casts and argument order as they are, so the bytecode-level behaviour stays the same.

For the ids, I could keep a holder and just point it at R. But the sibling screens already disagree about which holder they use: AppResources.ViewIds, a bare ViewIds with a nested id class, and ViewRes.ViewIds. A second layer of indirection only hides which layout id is meant. Using R.id.rlPartnerSearch, flContent, tvSearch, ivClear and etPartnerSearch directly is the normal Android form. That lets me drop the ViewIds import here. Whether the holder classes can then be deleted still needs a look, because other files may still use them.

A few edge cases need care. Each R.id name must exist in the layout this activity inflates. Otherwise findViewById returns null, and the null checks would quietly turn features off rather than crash. The null checks in beforeTextChanged and onTextChanged should keep throwing on a null CharSequence, just as the current checks do. areEqual has to stay null-tolerant, because onClick compares against findViewById results that may be null. The trim must stay the Kotlin whitespace trim and not become String.trim on some other type. Otherwise the keyword could differ for inputs with unusual whitespace.

Other files need the same treatment, and I'll do them in the same pass so the project doesn't mix both naming styles. MyRecommendPeopleActivity, AddInstitutionsActivity and ReturnsDetailedActivity use the same helpers. MyRecommendPeopleActivity and ReturnsDetailedActivity also use the property-reference metadata in $$delegatedProperties, which should become KProperty, PropertyReference1Impl and Reflection. They use Function1 callbacks, Lambda, DefaultConstructorMarker and Unit, and Anko's IntentsKt. Further screens probably need the same work. The build's dependencies must provide the Kotlin stdlib and Anko under these package names.

A test should pin down the behaviour, not the names. Typing text should show ivClear and trigger a search for each change. Clearing the text, or tapping ivClear, should empty the input and hide the icon. Tapping tvSearch or flContent should finish the activity. Tapping a result should start PartnerDetailActivity with the four extras, user_type equal to 1, and then finish. The search keyword should arrive trimmed. A plain compile check of every converted file against the real libraries is the first gate.